The average screen sorts its perspectives, and the items inside each one, through an unclear helper class, w51.q. Readers cannot tell what that call does without tracing it. The sorting should go through the standard Kotlin collection utilities, so the intent is obvious and matches the other screens being cleaned up.

When the response succeeds, AverageActivity takes the ArrayList from t.getData() and sorts it in place with AveragePerspectiveComparator. It then walks each AverageInfo and sorts its getItems() with AverageChildComparator, and only after that hands the list to the adapter through q0. Every sort goes through w51.q. That name says nothing, yet the behaviour depends on it sorting in place, because the adapter receives the very same list. The matching call in the standard library is CollectionsKt.sortWith. It sorts a mutable list in place with a comparator, so it keeps the ordering contract that the comments describe.

I'm using sortWith and not sortedWith, which returns a new list. The nested loop relies on mutating the lists it already holds, so a copy would leave each perspective's items unsorted. The w51 import goes away, and the same swap happens in the sibling screens. A test should check that the perspectives reach the adapter ordered by perspective id, with the children of each one ordered too.